When a message contains backslashes or double quotes, such as a Windows path or quoted text, the reply sent to the server is not escaped the way the server and the conversation view expect. As a result, those characters can be lost or garbled. Outgoing message text should have such characters escaped so the message shows up exactly as typed.

Right now sendMessage reads MessageWrapper, trims it, and stores the raw string in messageBody, which then goes out as the reply. Text like C:\new\table "x" goes through with its backslashes and quotes unchanged. The other side probably unescapes the stored reply when rendering, so sequences like \n or \t get read as escapes and the typed text gets mangled. I'll wrap the trimmed text in StringEscapeUtils.escapeJava from commons-lang, which escapes backslashes and double quotes. That is a well-defined escape for exactly this, rather than hand-written replace calls. It needs the import, and commons-lang should be checked as a dependency.

The emptiness check still runs on the resulting string. Escaping never empties non-empty text, and empty text stays empty, so a whitespace-only message with no image is still treated as empty. The test should send C:\new\table "x" and assert the reply field arrives with doubled backslashes and escaped quotes. It should also check that the conversation rows still display the original text unchanged.